Across the app, view visibility is set with bare integers: 0, 4 and 8. This happens in MultiClickListener's random cast result handling and in several other listeners, adapters and view holders. A reader must remember that 8 means GONE and 4 means INVISIBLE, and the explanatory comments exist only to make up for that. The goal is for every visibility call to name its state through the platform's View constants. The code should then read plainly and leave no room for mixing up INVISIBLE and GONE. Behaviour must stay exactly the same.

In MultiClickListener's click handling, the hexagram result is computed. Then liuyaoPanLayout is set to 8 while the loading text is posted and a CaseRunnable is delayed by 1000 ms. After benGua and bianGua are taken from the result, bianLayout and bianChip get 4 when the two shuzi are equal and 0 otherwise. The surrounding comments already translate these numbers. That shows the literals are the readability problem, and the same pattern repeats in ShakeClickListener, HexagramRefreshTask, WishAdapter2, VisibilityAnimatorListener and PayTypeViewHolder2.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, keeping the mapping exact. The INVISIBLE and GONE distinction matters here. The bian widgets must keep their layout space for an unchanged hexagram, so they stay INVISIBLE and not GONE. I could have added a local helper or my own constants. Using the framework constants is simpler and is what any Android reader expects, and it changes no behaviour because the constants compile to the same values. This class already implements View.OnClickListener, so View is probably already imported. Files that lack the import, like HexagramRefreshTask and PayTypeViewHolder2, need import android.view.View added. The comments that spell out the numeric values could be trimmed later, but they are still accurate, so I leave them.

There is no logic change to test. A check should still pin down that an unchanged hexagram leaves bianLayout and bianChip INVISIBLE and a changed one leaves them VISIBLE. It should also confirm that liuyaoPanLayout is GONE right after the click. The other converted files probably need a similar look to make sure each value maps correctly.